Several coroutine-related spots, including the sheet-state helper that moves to Hidden or PartiallyExpanded, name the coroutine base class and the suspension marker through unclear short aliases (ct.i_2, bt.a_2, tw.a0_2). A reader cannot tell that these are the standard Kotlin coroutine types without hunting them down. The standard library types should be named directly everywhere, so the suspend plumbing is readable. Behaviour must stay exactly the same.

In this class, a asks o0_2.j to move the anchored state j_2 to the target, using anchored.j.p() as the current value. If the result is the suspension marker, a returns it unchanged; otherwise it returns Unit. b calls a with Hidden. d first throws an IllegalStateException when skipPartiallyExpanded is set, and otherwise calls a with PartiallyExpanded. All three take a continuation typed as ct.i_2 and compare against bt.a_2.COROUTINE_SUSPENDED. Elsewhere, classes that extend ct.i_2 are coroutine bodies with create/invokeSuspend, and bt.a_2.COROUTINE_SUSPENDED is plainly the intrinsics marker. So these are SuspendLambda and CoroutineSingletons under names that mean nothing.

I will spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Widening the parameter to Continuation is tempting, since the invoke methods already cast to it. But that would change the signatures that callers bind to, and this work is meant only to rename. Keeping SuspendLambda keeps every signature exactly as it is. The identity check against the same singleton still works, so suspension is passed up as before.

The same renaming has to reach the other users too: BookDetailActivityRef.runInBackground, the coroutine bodies that now extend SuspendLambda and cast their scope to CoroutineScope, and the Compose state fields that become MutableState. o0_2.j still needs a look to confirm its continuation parameter accepts the type. A test should check three things: a returns the suspension marker untouched when the move suspends, it returns Unit otherwise, and d still throws when skipPartiallyExpanded is set.